Across the app's activities and the API service layer, RxJava, Hutool and dialog types are written out with their full package names at each use, for example io.reactivex.disposables.Disposable in every ResultObserver callback and io.reactivex.android.schedulers.AndroidSchedulers on the countdown. This makes the signatures long and noisy and is inconsistent with the rest of the imports. These should be referred to by their simple names through ordinary imports. Behaviour must not change: same callbacks, same countdown, same thread handling.

Right now this activity's sendVerifyCode and loginByPhone observers both override onFailure and onSuccess with a fully qualified io.reactivex.disposables.Disposable parameter. The countdown chain, Observable.interval(0, 1, TimeUnit.SECONDS).take(60), calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing in this file needs a qualified name. No other Disposable or AndroidSchedulers type is in scope that could clash. The file already imports DisposableObserver, Observable and NonNull from io.reactivex in the normal way, so the qualified names only add noise.

The fix is to add imports for io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex imports, then use the short names. I am not adding wildcard imports, because the file lists each io.reactivex type separately and I want to keep that style. Because the parameter type stays exactly the same, the overrides still match ResultObserver's abstract methods. The loading and toast calls, the countdown restart on success and result code 106 do not change. The only thing to check is that no other class called Disposable or AndroidSchedulers is imported. If one were, the new import would be ambiguous and would not compile.

The same cleanup goes into ForgetPsdActivity, which uses the same pattern and also uses a qualified CharSequenceUtil. RescueActivity has qualified CharSequenceUtil and BottomMenu calls, and ApiService has qualified Schedulers, AndroidSchedulers and DigestUtil. I should probably sweep the other activities for the same qualified types while I am at it. A test only needs to confirm that the build compiles and that sending a code, binding and the 60-tick countdown behave as before, with the countdown still updating views on the main thread.